The route planner misbehaves in a few related ways. If preparing the initial route request fails with something other than a permission, GPS or invalid-start error, the screen just sits there with no message. Each time a primary route is computed, one more favorite-status listener is left running, so they pile up. The ready-state setup can run more than once and duplicate its work. Route-error messages are posted from a background thread. The planner should show a generic "cannot create route" error for unexpected failures, keep only one favorite listener, set up once per clear, and update the UI on the main thread.

Today the error handler on startRequest is a `when` over three InitRoutePlanError cases. The comment even says other throwables fall through with no UI change. So any unexpected exception from the location or request pipeline leaves the user on a blank planner with no way out. I'll add an `else` branch that calls showUnrecoverableError with R.string.cannot_create_route and R.string.sorry_something_went_wrong, and fix the comment to match. The three specific branches stay as they are.

The favorite-route lookup runs inside the primary-route compute path. Each time it adds a fresh merged subscription to compositeDisposable. Nothing removes the old one, so after a few recomputes several listeners react to every save or remove. They all call bottomSheetModel.setFavoriteRoute with whatever route is selected then. I'll keep the latest subscription in a nullable favoriteRouteDisposable field. Before subscribing again I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so there's no separate dispose call. I still add the new one to compositeDisposable, via `also`, so that clear() and onCleared keep tearing it down. The other option was a dedicated CompositeDisposable, like computeDisposable. But that would need its own clearing in clear() and onCleared, and a single slot is simpler.

initReady subscribes to planner edits, sheet actions and action results. If it runs twice before a clear, those streams get doubled, so one edit triggers two recomputes. I'll add a readyInitialized flag: initReady returns early once it is set, and clear() resets it. It has to be reset after compositeDisposable.clear(), so the next request can subscribe again. I need to check every path into initReady, including re-init after clear(), to confirm the flag doesn't block a legitimate setup. onCleared doesn't need the reset because the view model is gone.

validateRouteInfo subscribes on Schedulers.computation() and then sets computingMessageSignal.value inside subscribe. If that signal is a LiveData, setValue off the main thread throws. Otherwise it at least races the UI. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that. The AndroidSchedulers import probably already exists in this file, but I should check.

Tests should pin down several things. An arbitrary exception from the start request leads to the unrecoverable-error view with those two strings. Several primary computes followed by one favorite save update the sheet exactly once. Calling the ready path twice subscribes only once, and after clear() a new request initializes again. The route-error result reaches computingMessageSignal on the main scheduler, checked with a test scheduler override.